Ad types read from the configuration are logged but never recorded, so the check that asks whether a given ad type is enabled always answers false. Every ad type ("0", "1" or "2") listed in the configuration should be reported as enabled.

Right now the parsing loop in AdConfig reads each adType string, logs it, and branches on "0", "1" and "2". Each branch only writes an empty log line and never touches this.adTypes. The lookup method that takes an int type walks this.adTypes, but its loop body is empty, so it falls through to return false. Both halves are hollow, so every ad type looks disabled. I'll have each branch add the matching Integer to adTypes, and have the lookup return true once an element equals Integer.valueOf(type).

Storing Integers instead of the raw strings means the lookup compares like with like. That matters because the collection is iterated as Object, and an Integer never equals a String. Values other than "0", "1" or "2" stay ignored. If adTypes is null, the lookup still returns false. I should check where adTypes is first created so that the add calls don't hit null. A test should parse a config listing, say, "0" and "2", then expect true for types 0 and 2 and false for type 1.